With the radio on and playing channel 18, any later settings change, such as an unrelated slider, restarts the stream. Also, the first time the radio is switched on after a launch with it off, it may not start. Switching on should start playback, and unrelated edits should leave a playing stream alone.

Right now `setchannel` computes `start` as a real channel change (excluding the sentinel 100), then forces it true whenever the channel is 18. Any settings pass that sets channel 18 again therefore asks for a restart. The sentinel 100 is also turned into 18 by defaults. So with channel 18 playing, changing something like alpha tears the stream down and starts it again. I'll keep the forced start for 18 only when `MusicHandlerRadio.state != 5`, which I take to mean "already playing" (worth confirming). A stopped or idle radio on 18 still starts. I'd rather do this than drop the 18 special case, because the special case is probably what makes the default channel start at all.

Separately, `oldradioOn` is not set from the stored `radioOn` when preferences are read. I'll set it there so `valuesOnChange` compares the next toggle against the stored state. Then switching on from a stored "off" counts as a change. A test should begin with radio off on channel 3 and check there is no player. It should then switch the radio on and check that playback starts, switch to channel 18 and check it is still playing, and finally change alpha and assert the same MediaPlayer instance remains.